In the password-change screen, the method names lie. `bindHeaderViews` does not touch the header; it looks up the two password fields. `requestContactsPermission` requests no permission; it limits what those fields accept. Readers get misled. The names should say what the methods actually do, matching the sibling register and forgot-password screens.

At the moment, `onCreate` calls `setHeader` first, then `bindHeaderViews`, then `initContentView`. `bindHeaderViews` finds `passEdit` and `confirmEdit` by id and then calls `requestContactsPermission`. That method only sets a 70-character `LengthFilter` and an `InputPassWordInput` filter on both fields, which is exactly what its own doc comment says. Neither name fits its body. Someone searching for permission handling would land here, and someone changing the header would look in the wrong place. I rename the first to `initEditTexts` and the second to `setPasswordFilters`. Call order and bodies stay exactly as they are.

The misleading `bindHeaderViews` name runs through the other register, find-password and update-password activities, and `requestContactsPermission` runs through the second register and find-password ones, so I'm renaming them there too. I'm giving `bindHeaderViews` in the success, unbind-device and about screens names that fit their own bodies. The methods are public, so I still need to search for outside callers and for any subclass overriding them before I finish. This is a rename with no change in behavior. A test only needs to confirm that both fields still reject input past 70 characters after `onCreate`.